The home feed starts product searches for rows through the callback-style search call on the Bloomreach search repository. Search handling in the app is moving to coroutines, and this handler should use that path. The visible behaviour must stay the same: rows with a URL get searched, and rows with no URL are removed.

Right now HomeItemSearchHandler checks the item's relativeUrl. If it is non-null and non-empty, it builds a CatalogueSearchQuery and calls adapter.searchServiceRepository.searchProducts with a BloomreachSearchCallback, the query and defaultPageSize. Otherwise it calls adapter.removeItem(item). I want the search to go through the coroutine-based searchCoroutine helper in the bloomreach repositories package. I'll still pass BloomreachSearchCallback(adapter, item), so the result handling stays as it is.

The handler holds only the adapter and has no lifecycle owner, so I'll launch the call in MainScope(). Results then land on the main thread, which the adapter needs. The catch is that MainScope is never cancelled, so a search can finish after the feed is gone. Probably tolerable for now, but a scope tied to the fragment is worth a look. The empty-URL branch stays the same. A test should confirm a valid URL still triggers one search with the right query and page size, and an empty or null URL only removes the row.